The revoke-share confirmation in ShareDevActivity is built with MaterialDialog builder calls whose names are unclear (z, t, W0, E0, Q0, O0, m). The dialog should be readable and testable: a test must be able to press its confirm button and see the share revoked.

Right now the delete-visitor dialog sets the prompt, makes the dialog cancelable, sets the confirm and cancel labels, and registers two callbacks. It does this through single-letter builder methods that tell a reader nothing. The first callback calls deleteShare(info), and the second is empty, so cancelling changes nothing. I want the same behaviour written with the library's named methods: content, cancelable, positiveText, negativeText, onPositive, onNegative and build. That way the positive action is clearly the revoke. I am not reworking the dialog into something else. I keep the empty negative callback because the comment already describes it.

The same rename belongs in MyShareActivity's showDeleteDialog and in AcNetConfig's password dialog, where dialog.n() becomes getInputEditText(). A test should open the dialog, click getActionButton(DialogAction.POSITIVE), idle the main looper, and check that the list item is gone and that the share list queried again comes back empty.